Deleting captures in the cloud album can crash instead of finishing cleanly. After a successful delete, other screens are supposed to be told which picture went away, but by then the selection has already been cleared. The same ordering problem exists in the AI album capture screen. The camera image-info reply check also compares a byte command against a plain integer, and it should compare correctly. Click handling should be easier to reuse across the album screens without changing what any button does. After the fix, deleting should reload the list, notify listeners, and leave selection mode reliably.

When the delete request succeeds, `delDevImg` in the capture activity calls `getData(true)` and then `binding.btnCancel.performClick()`. After that it posts an `UpdatePictureEvent` built from `selectedPictureList[0]`. The cancel button leaves selection mode, and that probably empties `selectedPictureList`, which would leave index 0 out of range. I need to confirm this in the cancel handler, but the ordering is wrong either way. The event should be built while the selection still exists. So I will post the `LiveBus` event first and only then perform the cancel click. `AiAlbumCaptureActivity` has the same sequence, so it needs the same reordering. The delete button already shows a toast and returns when nothing is selected, so reading the first element before cancelling is valid.

The image-info observer checks `bytes.cmdByte != 4`. `cmdByte` is probably a `Byte`, and comparing it with a `Byte` value keeps both sides of the check the same type. I will compare against `4.toByte()` so the check works as written: replies with no body, or with a different command, are still ignored. The AI album screen has the same comparison and gets the same fix.

Most of the remaining click handlers are inline lambdas that capture the activity. These include the row tap that toggles selection, the subscribe entry on `llNoFlipup` with its 3000 ms debounce, the delete confirmation, the download permission callbacks, the cloud storage entry, and the unlock entry that opens `NowPayActivity`. The reworked gallery screen will use named listener objects such as `DayItemClick` and `MonthSubscribeClick`, so I will follow that pattern here. That means `PictureItemClickListener`, `SubscribeClickAction`, `DeleteSelectedAction`, `DownloadSelectedAction`, `PermissionDeniedAction`, and `FlipUpSubscribeClickA`/`B`, plus `CameraFilTestCallback` in place of the end-of-list lambda. Keeping the lambdas would also work. But shared named actions keep the subscribe and payment entries identical across screens.

Those listeners live outside the class, so `pictureList`, `selectedPictureList`, `albumType`, `onItemClick` and `delDevImg` have to become `internal` instead of private. The debounce value on `llNoFlipup` must stay at 3000 when I pass the action object. The subscribe actions have to open the same screens with `PreviewType.NIDCAM` and `REQUEST_CODE_SIMPLE`, and the unlock entry has to keep passing an empty `PriceInfo` and `NIDCAM`.

`downLoadNet` currently stores the dialog that `downLoadNetTask` returns and dismisses it afterwards. I want the task to hand the dialog back through a holder. I will use `Ref.ObjectRef<Dialog>`, pass it into `downLoadNetTask`, and dismiss `dialog.element` when the task returns. This means the task's signature has to change wherever it is defined, and every other caller needs checking. Because `element` can still be null, the null-safe dismiss remains necessary.

Tests should cover several things. A successful delete posts an event whose info is the first selected picture, and only after that does the screen leave selection mode, with no crash. A reply with command byte 4 and a body is parsed, and any other command is skipped. Tapping a row toggles `isSelected` and keeps `selectedPictureList` in step. The subscribe, cloud storage and unlock entries open the same destinations as before, and the delete confirmation still deletes exactly the ids from `getDelImageIds()`.